The class-name and method-name matching helpers in JKMirrors keep their boolean result in a local called `str`. The name suggests a string, so anyone reading the matching logic has to stop and check what it holds. The same kind of misleading naming shows up elsewhere in the code as well. I'd like these locals renamed so the name says what the value means. Matching behaviour must stay exactly as it is.

Both matching helpers work the same way. The first checks a class name and the second a method name, each against a JKClassType. Each returns false for a null name and returns the same local early when checkClassTypeNotNull fails. Otherwise it sets the local to true when the name ends with the configured CAPTURE, WATCH or DELIMITER value. The method-name helper also skips a configured method name that is null. The local is a boolean, but it is called `str`, so its name points to a string. That is the whole problem. I plan to rename it to `match` in both helpers and change nothing else. The early return, the suffix semantics (so "Foo" still matches "pkg.BarFoo") and the null guards all stay as they are, along with the existing comments.

I considered going further and returning the boolean expressions directly, which would remove the local altogether. That would reshape the branches, though, and a readability pass is not the place to risk a behaviour change. A plain rename is easier to review and can't alter the logic. Related names elsewhere read just as badly, such as lastInd in JKFormat, which holds the current index, and dotWriter in JKHandler, which prints event numbers. I'll rename those alongside. Since nothing changes at runtime, the existing matching tests are enough, as long as they still cover blank and null configured names and suffix matches.